When a photobook project is reopened from My projects and one of its photo files has gone missing, the affected image area is marked with the resource-missing state, but the reason is thrown away. The editor's error info (AIP_Err) looks up the area's exception in the project document to explain what went wrong, and it finds nothing. The document should keep the underlying cause for that area, such as a datasource "resource not found" error, so the editor can show why the photo is missing. A start-screen book test should cover this.

Right now `AreaHelper.setIssueResMissing(Area, Throwable cause)` takes a cause, checks that the area is not null, and switches the area's marker state to `Markers.AreaState.ERR_RES_MISSING`. That is all it does with it. The cause is never stored. The document has a `getException(id)` accessor that the editor's error info reads, so an area marked missing ends up with a state flag and no explanation. The fix in the helper is small: after changing the marker, call `area.getParentDocument().putException(area.getId(), cause)`. The state and the cause then travel together.

I want the cause kept on the document, keyed by area id, and not on the area or in a separate map in the editor. The document is what the editor controller hands out through `getPrjEngineCtrl().getData()`, and the getException lookup is already keyed by area id, so the editor can read it without new wiring. Putting the exception in the same helper that sets the state means every path that marks an area missing also records why, and no caller can forget to. The null-area guard still covers both steps. I'm assuming `getParentDocument()` is set for any area that reaches this helper. That probably holds for areas loaded from a project, but it needs a check for areas that are still being built.

For coverage I'll extend the existing book flow in StartScreenBookTest at the point where the book has been created and its tile verified. That spot fits because the project exists in My projects and its photos are real files in the camera folder. I rename `photo0.jpg` to `photo0.away`, touch the `ViewProject` tile, and wait for `UIS_EditorPhotobook`. Then I take the `ProjectDocument` from the engine controller.

The missing marker is probably set asynchronously, once resource loading fails. So the test polls up to `StartScreen.TIMEOUT_MS`, running the looper between tries. Each try streams over the groups' sorted areas looking for one whose marker helper has `ERR_RES_MISSING`. Once it finds one, it asserts that `Lang.traceContainsType` on `reopened.getException(areaId)` finds `DSErr.DSErrType.ResourceNotFound`. That pins down the real contract: the stored cause is the datasource not-found error, not just any throwable. I check the trace and not only the top exception because the cause may be wrapped.

The edge cases are mostly about test hygiene. The rename has to succeed, so I assert it. The file has to be put back after the assertion, because the test then goes on to the order flow, which expects the extra pages and photos. If the search times out, `missing.get()` throws and the test fails. That is acceptable, since a missing marker is itself a failure. One remaining gap is that if an assertion fails before the rename back, the file stays renamed. Robolectric's per-test sandbox probably makes that harmless, but I'll keep it in mind.

The test needs new imports: `Area`, `Markers`, `ViewProject`, `Optional`, `std.Lang` and `DSErr`. No production code other than the helper needs to change, as long as `putException` already exists on the document. I still need to confirm that, along with whether anything clears the exception when the resource turns up again later.